The date-format helper that turns a calendar choice into a format string is named as if it only serves appearance titles. It is really a general calendar-to-format lookup. Its name should say so, so other code can use it without confusion. Behavior must stay the same.

Right now `setCalendar` and `setDiaryCalendar` each ask `DateFormatResolver.getAppearanceTitleFormat(context, calendar)` for a format. They pass the result to `template.setAppearanceTitle`, cast the template to `DeskCalendarTmpl` or `DiaryTmpl`, store the calendar and return it. The lookup itself depends only on the context and the calendar string. Nothing in it is tied to titles, so the title-specific name misleads anyone who needs the same format somewhere else.

I'm renaming the method outright rather than adding a second, generically named entry point next to the old one. Two names for one lookup would invite drift. That means every caller across the project has to move to the new name, and I still need to search for other callers beyond these two setters. The two setters keep the same flow, so assigning the title and storing the calendar happen exactly as before. A test should pin that setting a calendar on a desk-calendar template and on a diary template still produces the same appearance title as before, and that both methods still return the calendar they are given.